Loading a Facebook interstitial is written twice: once in AdHelper when the first ad is requested, and again in the interstitial listener when the next ad is queued. The same goes for banners. Each kind of ad should be loaded in one place, so a fix to how it gets its listener and loads cannot miss one path.

Today AdHelper.showInterstitial builds an InterstitialAd, gives it a fresh InterstitialAdListenerImpl and calls loadAd. InterstitialAdListenerImpl repeats those same two steps on nextAd when it queues the next ad. The banner path is duplicated the same way. AdHelper.showBanner and BannerAdListener both clear the layout, add the AdView, attach a new BannerAdListener and load it. If one copy changes, the other can drift. I'll move each sequence into a static method on AdHelper and have both callers use it. The listener still decides which ad or view to build first, so the ad ID selection stays where it is.

The new helpers take a plain Activity, not MainActivity, because the listeners only hold an Activity. The existing showX entry points keep their MainActivity signatures. A test should check that the first load and the follow-up load each attach a new listener of the matching type exactly once, then call loadAd once. For banners, it should also check that the layout ends up holding only the new AdView.